HTML attribute completion misbehaves when the attribute text has no closing quote, '>', '<' or "/>" before the end of the span, as when typing at the end of a document. Accepting a suggestion should replace everything from the cursor to the end of the span.

Right now, in both attribute completion paths, replacePostCursor starts at -1. It is set only when the scan finds a closing quote, '>', '<' or "/>". When none of these appears before the end of the span, the fallback check `if (i < 0) i = e.length() - 1;` runs. That check does nothing useful, because i only counts upward from a valid index and so is never negative. replacePostCursor therefore stays -1 and reaches the code that uses it. That code probably then mishandles the replacement range. The comment also records the -1 outcome as if it were intended.

My fix is to test replacePostCursor itself and, when it is still unset, set it to e.length() - cursorPosition, so the replacement runs to the end of the span. I'll update the comment to match. The same dead check appears in both code paths, so both need the change. If the cursor already sits at the end of the span, this gives 0, which is correct. A test should put the cursor inside an unterminated attribute value with text after it to the end of the span, accept a suggestion, and check that all of that trailing text is replaced. Quoted and '>'-terminated values should keep their current behaviour.